Each row on a station's countdown board currently shows the train's type and number on one line and its direction on a second line. Riders want to know where the train goes, not its number. The direction is already shown in the route header above, so each row should instead show the short, localized name of the station the train runs to, keeping the extra-train note.

Right now the row's title column builds its title from entry.trainType.type plus entry.train.trainNo, and appends the formatted entry.suffix when there is one. Under that it writes a second text with the formatted entry.trainType.direction. The direction line repeats what the route header already tells the rider. The train number means little to someone reading a countdown board. What the rider needs is the name of the station the train is heading for.

I'll build the title from entry.stop.localizedName, using app.data.LanguageSettings.getStationLanguage(), so the name follows the station-language setting. The suffix handling stays exactly as it is, so the extra-train note still shows, and the direction text goes away completely. I'm assuming entry.stop is the station the train runs to and not the board's own station; that needs a check. I also need to see what localizedName returns when no translation exists for the chosen language. I'll update the class comment to match. A test should check that a row shows the localized stop name with the suffix note appended when present, and that it no longer shows the type/number or direction text.